The search tip response only holds a single "hot" string, but the server's reply carries several hot search words, plus trending words (field 2) and words of the day (field 3). Today only one hot value survives parsing, and the other two fields are dropped as unknown. That leaves the search screen unable to offer the full set of suggestions. The message should expose all hot, trending and daily words as lists, keep every entry in order when parsing, and write them back the same way. Its doc comment should say what the message holds.

Right now SearchTipResponse models field 1 as one optional string. There is a private hot_ value and a bit in bitField0_ that tracks presence, with getHot, setHot, hasHot and clearHot around them. The parser handles tag 10 by overwriting hot_ each time, so when the payload repeats field 1, only the last value is kept. Tags 18 and 26 fall into the default branch and are skipped by parseUnknownField. The schema was simply too narrow: field 1 is really repeated, and two sibling string lists were never declared.

I'll make hot, trending and words public String arrays for fields 1, 2 and 3. That is how repeated fields already look in the neighbouring messages, such as Vocabulary.source and LessonFocus.exampleSentences. Keeping private storage behind accessors only makes sense for an optional scalar, and I can't stretch it to cover a list without inventing a second convention. With no optional scalars left, bitField0_ no longer has a purpose. clear() resets each array to WireFormatNano.EMPTY_STRING_ARRAY and sets cachedSize to -1. The doc comment should describe the content rather than list field numbers.

Parsing follows the usual repeated-string pattern for each of tags 10, 18 and 26. getRepeatedFieldArrayLength counts the run of identical tags. I grow the existing array by that count and copy the old entries over, so a field interleaved with the others still appends instead of replacing. Inside the run, input.readTag() is called between elements and not after the last one, because the outer loop reads the next tag itself. The existing array may be null if a caller assigned null, so the current length falls back to 0 in that case. One subtle point: a payload that used to yield a single hot string now yields every hot entry. A single-element payload becomes a one-element array, so the wire format stays compatible.

Writing and size computation have to agree exactly. Both skip a null or empty array, both skip null elements, and both use the same field numbers, so computeSerializedSize matches the bytes writeTo produces. equals compares the three arrays with InternalNano.equals. hashCode starts from 17, folds in the class name and then each array through InternalNano.hashCode. For the class-name part this gives the same value as the old 527 start, since 527 is 17 times 31.

The bigger ripple is outside this file. Anything that calls getHot, setHot, hasHot or clearHot will stop compiling. Those call sites, probably in the search UI or its repository layer, still need a look. A caller that showed one hot word now has to choose between showing the first entry and showing the whole list. It should also handle an empty array where it used to check hasHot.

A test should build a message with several entries in each of the three arrays, serialize it and parse it back. It should check that the order is preserved and that equals and hashCode match the original. It should also confirm that computeSerializedSize equals the written length. A second case should feed interleaved tags, say hot, trending, hot, and assert that hot ends up with both values in order. Further cases should cover null elements being skipped on write, a fresh or cleared message having three empty arrays that serialize to zero bytes, and an unrelated unknown tag still being skipped.